The static inflate factories on VerifyUserDetailsBinding and the related fragment bindings mark the parent ViewGroup as non-null. Callers that legitimately have no parent get nullability warnings, and Kotlin callers cannot pass null at all. Allow a null root, matching how inflation actually behaves.

Both inflate overloads on VerifyUserDetailsBinding, the three-argument one and the deprecated one that takes a component, declare the root ViewGroup @NonNull. Neither does anything with root that requires a value. The short overload forwards it unchanged, and the long one hands it straight to ViewDataBinding.inflateInternal together with R.layout.fragment_verify_user_details and attachToRoot. Passing null to a layout inflater is a normal pattern when there is no parent, so the annotation is wrong and pushes callers into casts or warning suppressions.

The fix is annotation-only. I change root to @Nullable on both overloads. The inflater stays @NonNull, the component stays @Nullable, and the return type stays @NonNull. I have no reason to add a null-check wrapper or a separate no-parent factory, since the underlying call already accepts a missing parent. GetUserDetailsBinding and TermsAndConditionsBinding have the same signatures and need the identical adjustment, and other generated-style bindings probably warrant a look too. A test should inflate each binding with a null root and attachToRoot false, and check that a non-null binding with a root view comes back.